The wallet list stops paginating after the first page. Once a page of wallets loads, the app always treats it as the last page, even when the server reports that more wallets follow. Users with many wallets cannot see the rest. The list should keep offering further pages for as long as the response says more exist.

In ActionDispatcher, the handler for action 26, the wallets page load, casts the result to ListData and appends its items to Wallets.items. It then hard-codes wallets.hasNext = false no matter what the page holds. The comment even says this. Anything that checks hasNext to fetch the next page therefore gives up after one page. The consumer still receives data.size(), so the item count is fine. The fix is to take hasNext from the response with data.hasMoreItems(), and to update the comment so it no longer describes the old behaviour. I could work it out from the item count versus some total, but ListData already exposes hasMoreItems. Reusing it keeps the logic in one place, and it is probably what other list handlers use.

For a test in ActionDispatcherTest, I stub /me/wallets with one item and a totalCountAfter of 2. I call NetworkPresenter.getWallets with an ActionDispatcher on a fresh Wallets, code 26, and an MNConsumer that records the count. I wait until the count is 1 and then assert hasNext is true. That pins both the item count and the flag, and it fails under the old hard-coded false. The imports need widening to the network and testing packages, plus Wallets.